On the building access screen, searching after the device list is fetched again, for example after switching to another building, filters the first list that was loaded instead of the current one. Searches should always match the devices on screen now.

Today `BuildingDeviceAdapter.onSearchQueryChange` filters `items`, which only ever holds the list passed to the constructor. When a later fetch arrives, the fragment keeps the existing adapter and calls `updateDevices`. That refreshes what is displayed but leaves `items` untouched. So after a building switch, typing a query (or clearing it) brings back the first building's devices. The fragment also sets up its filter only once, so the pill can keep naming the old building. I'll call `setupFilter()` from `renderComplete` as well.

I'd rather not change what `updateDevices` means, since other code may rely on it only refreshing the displayed data. Instead I'll add a `setDevices` that replaces `items` and then delegates to `updateDevices`. The fragment's refetch path then calls it.

`items` must be a mutable list for `clear`/`addAll`, so I need to check the constructor's type. If a caller ever passes the adapter's own list back in, clearing it first would empty it. Fetches probably return fresh lists, though.

A test should fetch one building, switch to another, then search. Only the new building's devices should match, and an empty query should show exactly those.